The developer OCR screen has a floating-window switch, and its behaviour when the app lacks the "draw over other apps" permission is unguarded. If the user turns the switch on without that permission, it should stay off and the system's overlay-permission settings page should open so they can grant it. This matters because the floating menu cannot appear without the permission, and a switch showing "on" would mislead the user. I want this behaviour made to hold and covered by a test, as the main float menu already is.

The float menu tests already cover the overlay behaviour from the main screens. The developer screen, OcrActivity01, has its own toggle under id_float_layout that probably runs the same permission check before starting the floating menu. That check, in PermissionUtils.checkOp, asks the app-ops service about the overlay op (24). It does not go through Settings.canDrawOverlays. So the ShadowSettings approach the test file already imports probably does not reach this path, and I have to fake the app-ops answer itself.

To do that, I set the AppOpsManager's private mService field to a dynamic proxy for com.android.internal.app.IAppOpsService. The proxy returns MODE_IGNORED, so the op is reported as not allowed. It answers every method the same way, so it only works while checkOp is the only call made through the manager during the test. I also need to watch that the reflective field name and interface still exist in the Robolectric SDK in use. Building the activity first, before swapping in the proxy, keeps activity setup on the normal service.

The test flips the switch with the existing NoticTest.toggle helper. It should check two things: the switch ends up unchecked, and the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I still need to confirm that OcrActivity01 actually opens that page and resets the switch when permission is missing, and fix it if it does not.